The sign-up screen is out of step with its layout binding and screen state after a rename: it still uses the old email field, the old progress variable and the old state property. Sign-up should again react to email typing and show progress while work runs.

Right now the fragment attaches its TextWatcher to binding.email and pushes progress into the layout with binding.isLoading = it.isShowProgress. The email EditText probably has a new id in the layout, and the progress variable has a new name. The state property it reads should be showProgress, which is the name the sign-in screen already reads. So these references no longer line up. I still need to check the sign-up layout to confirm the field id and the variable name that the generated binding class exposes.

I'm pointing the watcher at binding.emailInput and calling binding.setLoading(it.showProgress). Calling the setter directly matches how sign-in now sets its own flag with setIsProcessing. The emailLayout error handling stays the same: a null emailError still clears the error. A test should check two things. Typing in the email field must still reach the watcher, and the progress flag must follow showProgress as it turns on and off.